When the district list request returns HTTP 200 but the response body reports an error code, the new-customer screen still replaces its region list with the body's content. The list should only be replaced when the server's own result code indicates success. Otherwise the server message should be shown.

Right now the district callback in NewCustomerActivity checks response.code() == 200, the HTTP status. This server probably wraps results in a body carrying its own code and message, so a failed lookup can still arrive as HTTP 200. When that happens, datasBeanList is overwritten with getContent(), which may be empty or null, and the "全国" entry is built on top of it. The fix is to branch on response.body().getCode() instead. The null-body check already runs first, so calling getCode() there cannot throw.

NewOrderActivity has the same district request and the same HTTP-status check, so I'll switch it to the body code as well. A test should use a mocked HTTP 200 with a body code other than 200 and check that the list stays untouched and the message toast appears. A body code of 200 should still produce the list with "全国" added.